MoveCellsCommand casts the result of getRowCell() on each RowCellEditPart to RowCell even though the value already has that type. The same kind of needless cast also appears in a few other places in the editor. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In MoveCellsCommand, every loop over cellParts does the same thing: it takes each RowCellEditPart, calls getRowCell(), and casts the result to RowCell. It does this both when recording old indexes and in the three methods that collect cells into a list of AbstractModel. The cast does nothing, and I expect the compiler or IDE reports it as redundant. That would only be true if getRowCell() already returns RowCell, so I should confirm its declared return type before relying on it. If it returned a supertype, removing the cast would not compile.

The fix is to delete the cast and leave everything else alone. The assignment to a RowCell local stays, as do the indexOf lookup and the list building, so behaviour cannot change. The same cleanup applies to the ICommentable cast on getCommentable() and the Comment cast on getComments().get(key). Those two also depend on the methods returning the precise types. A successful compile is the real check, and the existing move and undo tests should pass without changes.